The legacy data layer's API reads awkwardly from Kotlin. The fetching-state LiveData has to be read through a getter-style function instead of as a property, and the helper's callback names (success/error) don't match the onComplete/onFail names used by callers. Make the API consistent and idiomatic.

Right now LegacyDataImpl exposes isFetchingAppData() as a function returning the private _isFetchingAppData MutableLiveData. That LiveData holds null until the first fetchAppData call, then true while a fetch runs and false once either callback fires. I'll turn it into a read-only val with a getter that returns the same backing field. The interface declaration has to change to a val too, and every caller that writes isFetchingAppData() needs its parentheses dropped. The null-until-first-fetch behavior stays as it is.

The call into fetchAppDataHelper.fetchAppData currently passes named arguments success and error. I'm renaming those parameters on the helper to onComplete and onFail to match our own callback names. Because the arguments are passed by name, every other call site of the helper probably needs updating as well, which I still need to check. A test should confirm that the value goes true and then false on both the success and the failure path, and that the optional callbacks are still invoked.